The request-parameter builder class for the API is split into "areas" by banner comments: order, core, detail, user and circle, each with a matching "end of … area" marker. These markers no longer describe anything useful. They only group methods by which screen first needed them, and they make the file harder to read and edit. Any new method has to be slotted between the right pair of markers. The builders should read as one plain list of methods, with their existing doc comments kept and no behaviour changed.

Right now ApiParams is a list of static methods like mailFeeParams, wxPayParams, loginParams, unreadCountParams, recommendItemsParams, favoriteActionParams, buildUpdateProfileParams, buildResetUnreadParams, topicDetailParams and uploadTokenParams. Each one hands its command, request type and key/value pairs to the private build helper. Between them are paired banner comments that open and close "areas". The grouping does not follow the command strings. For example, the "core area" holds both a "user" login call and a "message" unreadCount call, and buildResetUnreadParams, which uses "message", sits in the "user area". The banners are really a record of which feature added each method, and that is not useful to someone looking for a builder.

I could rename or regroup the banners by command instead. That only swaps one piece of upkeep for another, and every method already states its command in its body. So I am deleting the markers outright. I am not moving any method. Method order stays as it is, so the change is only a comment cleanup.

The thing I need to be careful about is spacing. Where an "end" marker sits directly against a closing brace, and a new "area" banner follows a blank line, removing both should leave exactly one blank line between methods. The Javadoc-style comments on individual methods, such as the one on recommendItemsParams or topicDetailParams, must stay. Only the "----" banner lines go. The first banner right after the class opening brace also goes, so the file starts with the mailFeeParams doc comment after a single blank line.

No signatures, command names or parameter keys change, so callers need no edits and there is nothing new for a test to cover. If there are existing tests that check the JSON each builder produces, they should still pass without changes. The file should also still compile cleanly, which confirms that no brace was cut by mistake.